The floating switch-server button crashes the app. Tapping it throws a NullPointerException instead of opening the test screen, and dragging it or lifting a finger off it crashes too. The button should open the test screen on a tap and follow the finger when dragged, so testers can reach server switching without the app dying.

In addSwitchServerButton, the click listener builds an Intent with a null context and then throws a NullPointerException. The touch listener records startX and startY on ACTION_DOWN. On ACTION_UP it throws, and on ACTION_MOVE it also throws whenever the finger has moved any distance from the start point. The root cause is that these branches are placeholders that throw. The fix is to fill them in.

For the click, I take the context from v, returning early if v is null, and start TestActivity with it. On ACTION_UP I return false so the event is not consumed and the tap can still reach the click listener. On a move with nonzero distance, I shift the view's x and y by the delta, reset startX and startY to the current point so the next delta is incremental, and return true. A zero-distance move still returns false. It is probably worth checking whether a drag followed by a release also fires a click. A test should confirm that a tap starts TestActivity and that a move offsets the view by exactly the finger delta.